The shared login-response parsing no longer lines up with the current account model. It still calls accessor names on the login user, its auto-login token and the protocol base class that the rest of the account code has moved away from, so the login flows (account-id and guest auto-login) probably no longer build together. I want the parser brought in line with the current model while keeping every observable behaviour. That covers which fields are required, the error text reported for malformed numbers, the login-type fallback, the guest display-name trimming and the conditional HasEmail_91 check.

Today the parser in LoginResponseTask fills a fresh LoginUser from the response JSON. It sets the username through setUserName and the phone flag through setHasPhone. It reports bad numeric fields through getFormatErrorMessage and reads the stored user with LoginUser.loadLocal. It keeps the login type with setLoginType, the registration flag with setRegister, and compares loginUser.getType().getValue() against AccountTasks.getCurrentLoginType(). The sibling code (AccountIdLoginTask, GuestLoginTask, AccountLoginManager, GuestConfigRequest) is moving to a different vocabulary. The token now carries setUid, setSign and setExtra. The user carries setToken, setLoginName and setNickName and is read with LoginUser.load. The current type comes from AccountTasks.getCurrentLoginType(). This shared base has to speak the same names, or the subclasses that extend it won't fit.

I'm treating this as a pure rename, not a redesign. The mapping is direct. The username goes to setNickName, and the phone flag goes to setHasPhoneNum. getFormatErrorMessage becomes getFormatMessage, and loadLocal becomes load. The login-type string now lives in the "extra" slot (setExtra/getExtra), which matches how the subclasses copy loginUser.getExtra() into the token. The register Boolean goes to setNewUser. The type comparison goes through getToken().getType(). I could keep the old names as thin aliases on LoginUser instead, but that leaves two names for one field. The subclasses are already moving, so aliases would only postpone the cleanup.

The control flow must stay exactly as it is. A NumberFormatException on HasPhoneNum, IsGuest or HasEmail_91 still sets holder.first to the format message for that key and returns false. The login type still falls back in order: the response value if it is non-empty, then the stored user's value, then "tel". A guest whose display name is longer than 8 characters still keeps its last 8 characters, and that value goes to both the display name and the nick name. HasEmail_91 is still required only when the types match, and an empty value gives the absent message. One thing I need to check is the new getToken().getType() call. The subclasses set the token inside their own parsing, so I have to confirm the token is always present by the time the base reaches the HasEmail_91 check. If it can be null there, the check would throw.

Beyond this file, the subclasses and AccountLoginManager already follow the new names. GuestConfigRequest now calls AccountLoginManager.handleGuestLoginResult. LoginUser, AutoLoginToken, AccountEntry (getToken().getUid()) and ProtocolCoder probably need to expose these accessors. Those declarations still need a look so that every renamed call resolves to something that exists.

A test should feed representative responses through the parser and assert the outcomes. The nick name and the has-phone flag should be set. A bad value in each of the three numeric fields should produce its format message and a false result. The login type should take the response value, then the stored user's value, then "tel". A 10-character guest display name should be trimmed to its last 8. A non-null register flag should reach the new-user field. HasEmail_91 should be demanded only when the token type matches the current login type.